The OTP auth binding and several sibling binding classes call text adapters through `x3.f_2`, a helper whose name is unclear and whose role is hard to trace. These classes also do not route generic variable assignment, so anything that sets `viewModel` by variable id does not reach the typed setter. The text and text-watcher bindings should go through the standard data-binding text adapter. Each binding should also accept its `viewModel` by id, so layouts and generic code can bind it reliably.

Today `OtpAuthBinding` keeps its OTP watcher typed as `x3.f_2.d_2`. It wires the watcher with `x3.f_2.c(...)` when bit 0x2 of the dirty flags is set. It sets the sent-message text with `x3.f_2.b(...)` under mask 0x3. I can't tell from the name what `x3.f_2` guarantees. The call shapes, though, match androidx's `TextViewBindingAdapter`: `setTextWatcher(view, before, on, after, attrChanged)` and `setText(view, text)`. So I'll call that adapter directly and type the field as `TextViewBindingAdapter.OnTextChanged`. The dirty-flag checks and the click-listener wiring stay as they are. Whatever object is assigned to `otpTextWatcher` has to implement `OnTextChanged` now, so I need to check where it is built. The same switch applies to the chat, prescription, pincode, action-button and symptom-search bindings, which use the same helper, except pincode, which uses `BindingAdapters`.

The second gap is `setVariable`. Without an override, assigning by variable id doesn't dispatch to `setViewModel`. I'll add one that compares `BindingBR.viewModel`, casts to `CashOnDeliveryOtpAuthViewModel`, calls the setter, and returns true. Any other id returns false. A wrong type would throw a ClassCastException, which I accept. A test should call `setVariable(BindingBR.viewModel, vm)` and assert that it returns true and that the message text updates after bindings execute. An unknown id should return false. Typing in the OTP field should also still reach the watcher callback.